The Controls screen handles tapping and long-pressing a control twice, in nearly identical code: once for the folder view and once for the flat grid. Any fix has to be made in both places. Long-press only stars or unstars a favorite, so there is no way to hide a control from the grid, even though the screen tracks hidden controls and has a show-hidden switch. Icons should now come from the on-disk icon cache and be decoded for display. The popup's confirm button label is too long. Both layouts should behave identically, and submit and preview behaviour should stay as it is.

Today ControlScreen keeps all of its state in local `var x by remember { mutableStateOf(...) }` properties. The popup's confirm button and each row's click both use large inline coroutine bodies. The row click fetches the FaiCEST avatar text, reports the warm bundle count in status, caches the icon and bumps iconEpoch. It then either opens the popup, or previews the control and reports the safety result. That row click body appears twice, once under the grouped header items and once in the flat grid. The two copies differ only in comments and formatting. The long-press lambda is also duplicated, and it only toggles favorites and persists them. The hidden set is read for display, but nothing on this screen ever changes it.

I want each of those actions to live in its own small callable object so both grids call the same thing. To do that, the objects need to read and write screen state from outside the composable. So I hold each `mutableStateOf` in a named delegate value and keep a `by` property over it for local reads. favorites and hidden become read-only locals, because from now on only the shared actions write them. The long-press action receives showHidden, hidden, favorites and status. That lets it probably decide between hiding and favoriting depending on whether hidden controls are being shown. That logic and its status text still need writing carefully in the action itself. The set `toggle` extension moves from private to internal so the action can reuse it.

The submit path has several properties I must carry over exactly. The request id is built from the control id and the current millisecond. "add.empty" previews container creation with the collection and entity names, and every other control uses previewControl. The capability lambda reads manifest when it runs, not when the popup opened, so the submit object takes the manifest state rather than a snapshot. requireSafe runs before the PreflightRequired check, so an unsafe preview reports its own failure first. Status prefers the response message, then the response status, then "Command finished.". The pending control and the typed names are cleared only on success. On failure the popup stays open with its text, and status falls back to "BuildEntity command failed preflight." The button label shortens to "Confirm".

For icons, the API probably now returns a cached file rather than a bitmap, backed by the per-hash PNG cache. So I decode with BitmapFactory and wrap the result with asImageBitmap. I key `remember` on iconEpoch and iconHash so a new download or hash change triggers a re-decode, while ordinary recompositions do not. A file that fails to decode yields null, and that null is remembered until the epoch or hash moves. No cached file means a null icon. The file lookup itself is not remembered, so it runs on each composition of the row. That is cheap, but worth keeping in mind.

The header item changes from ControlGroupHeader to ControlGridHeader, which is invoked with the item scope. That probably needs a matching definition elsewhere. Related changes in the app shell follow the same pattern: monitoring state is passed into a top-level setter, and pairing launch moves into a top-level function.

Tests should pin several things down. `toggle` adds an absent value, removes a present one, and leaves the receiver untouched. A failed submit keeps pending, entityName and collectionName. A PreflightRequired control never reaches executeSignedCommand, but still reports an unsafe preview first. The status precedence on success should be checked. Long-press should produce the same favorite and hidden results in folder and flat mode, and the persisted preferences should match the on-screen sets.